The mapping, fetcher and listener classes run their null checks through the helper e_2 from app.reflect.support, using calls named f, e and c whose intent is unclear at the call site. Anyone reading or debugging the mappers has to guess what each check means. These checks should use the standard Kotlin runtime null-check helpers instead. The checks made, the messages they carry and the mapping results should all stay exactly as they are today.

In IndexOverviewMapper the method a casts its argument to IndexOverviewResponse. It checks the captured data store under "this$0", the index code under "$indexCode" and the response under "it". After reading response.profile.indexCode it checks that code for null and checks the extracted value under the message "response.profile.indexCode!!.value". Every one of these goes through e_2, and the method name is the only thing that tells a parameter check (f) from an expression-value check (e) or a bare non-null assertion (c). I am replacing them with the matching kotlin.jvm.internal.Intrinsics methods. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and every message string is kept. I am not writing custom null handling or Objects.requireNonNull, because those would change the exception type or the message text, and the reported message is the part people see.

The mapping logic does not change. The stock type still comes from the requested index rather than from the response. A missing profile or index code still throws instead of turning into a failure value. The same swap has to happen in every other class that imports e_2, including the fetchers, FeelMapper, NewsDetailCombiner, FxPriceBoardMapper and the click listener. After that the e_2 import should be gone from all of them. Whether e_2 itself can be deleted still needs a look. A test should pin down three things: a response with a null indexCode still throws, a valid response maps to the requested stock type, and the exception messages match the earlier ones.